In the thread that swaps the settings page from its left panel to its right panel, the field holding the page is named `panel`. The constructor parameter is `page`, and the object has its own `leftPanel` and `rightPanel`. Lines like `panel.leftPanel` read as if a panel held panels. The field should carry a name that says it is the settings page.

Right now SwitchPanelThread keeps its SettingsPage in a field called `panel`. In run() it detaches and attaches through SettingsPage's static helpers. It then takes `leftPanel` out of `children` and puts `rightPanel` in, flips the two `active` flags, and sets the right panel's `parentPage` back to the page. Nothing is wrong with that behaviour. The trouble is the name: `panel.rightPanel.parentPage = this.panel` hides the fact that the object is a page. I'll rename the field to `page`, matching the constructor parameter, and update every use in run(). The `this.page = page` assignment stays unambiguous because it is qualified.

RefreshFirstThread and RefreshSecondThread carry the same misnamed field, so I'll rename it there as well to keep the three classes consistent. The field is private, so no other code depends on its name. The catch block and the order of operations stay exactly as they are. No new test is needed. Whatever already covers switching panels should pass unchanged, and it is worth running to confirm that the right panel ends up active and parented to the page.